In loadCategories, the local names c, cc and cache don't say what they hold: a FormulaRegistry, the AppRegistry singleton and an EntryLoader. Anyone reading or changing the category-loading path has to work it out. Give them descriptive names, with no change in behavior.

Right now loadCategories gets the AppRegistry instance into cc and takes its EntryLoader as cache. It loads the catalog for getCatalogResId() into c and builds the ArrayAdapter from c.categories. "cache" is misleading because the object is an EntryLoader. The single letters make the try/catch flow around loadError harder to follow. I'll rename them to registry, loader and catalog. The sibling activities use the same pattern, so I'll rename there too where it fits. In HelpActivity the name registry is already taken by the FormulaRegistry, so there the AppRegistry becomes appRegistry.

This is purely a rename. The loadEntry call, the layout, the adapter and the list setup all stay the same. catalog is still declared as null outside the try, so code further down that checks it still compiles once it uses the new name. I need to confirm every later reference to c in the method is updated. No new test is needed. The existing behavior and a clean build are enough to pin this down.